The drag-and-drop table view still depends on the old per-app table-plan and timeline contract interfaces. The rest of the table plan now uses the shared booking model types, so this view no longer compiles against them. It also breaks against the newer Android SDK `onDraw` signature and the reworked padding-scaling helper. The view should take and draw the shared booking table and timeslot models. Everything a user sees while dragging a table must stay the same: shape, colours, covers, table number, time text and status line.

`DragAndDropView` is built around `ITablePlanModel` and `ITimeLineModel`. The constructor property `tablePlanModel`, the `serviceTimes` list, and every private drawing helper are typed with these interfaces. That covers `drawTables`, the square, rectangle, rotated, oval and round table painters, and the cover, rect, oval, circle, capacity, number and time-text helpers. The booking code has moved to `TablePlanTable` and `Timeslot` in `app.booking.model`. Callers probably now hold those types and can no longer hand this view what it asks for. The work here is mainly a type migration. The drawing logic itself should not move.

`TablePlanTable` exposes the calls this view relies on. These include `resetTablePlanValues`, `boundingBox`, `scaleMatrix`, `boxColour`, `tableCapacity`, `tableNumber`, `tableNumberLocation`, `timeTextRect` and `rect`. So I can swap the types in the imports, the constructor, the `serviceTimes` field and each helper signature without touching the bodies. Parameter names have been renamed too, for example `textPaint` and `rect` on the string helpers and `timeInMinutes` on booking setup. Where this file passes named arguments, those names have to match. The existing `getStartPointForText(textPaint = ..., rect = ...)` call in `drawTableCapacity` already uses the new names, so it lines up once the string utilities change. Any other named call sites still need a look.

A few things fall out of moving to the newer platform and helper versions. On the current SDK, `View.onDraw` takes a non-null `Canvas`, so the override must drop the nullable parameter or it will not override. The body keeps `canvas?.concat(drawMatrix)`. That safe call now only triggers a warning and behaves the same, so I leave it rather than widen the change. `scalePadding` is now an extension on `Padding` that takes the matrix. The three uses need rewriting into that form: the bottom-text Y offset, the padding scaling in the time-text routine, and `rectVerticalPadding`. The values must stay the same, `Padding(0f, 8f, 0f, 0f)` and `Padding(5f, 5f, 8f, 9f)`. One bare `padding.scalePadding(scaleMatrix)` discards its result, just as the old call did. I keep that unchanged rather than quietly change layout.

`drawTimeToNextBooking` receives its top and bottom strings from the model's generated booking text. Under the new model those are probably nullable. I could force them non-null at the call sites, but that would crash on a table with no upcoming booking. Instead I make `topText` and `bottomText` nullable parameters. I still need to check the width and height measuring calls inside that function, and that it tolerates null. The text helpers are String extensions, so this may need handling there.

I considered keeping the old interfaces and adding an adapter from `TablePlanTable`. That would mean every drag creates wrapper objects and keeps two parallel contracts alive. The view mutates the model during drawing, through `resetTablePlanValues` and by storing `timeTextRect`, so an adapter would also have to forward those writes. Taking the new types directly is simpler and avoids that. The `TablePlanModel.TableType` import stays, because the `when` in `drawTables` still switches on those constants.

To test this, I would build the view with a `TablePlanTable` of each table type, including the rotated variants, and a list of `Timeslot`s, then render it to a bitmap. The output should match what the old interface produced. The tests should pin down several things. An unlisted table type draws nothing. The rect is translated so its top-left sits at the origin. `showTopText = false` suppresses only the status line. Null top and bottom text must not throw. The bottom text Y still sits the scaled 8-unit padding above `boundingBox.top`.